The test chat server's `blocks(user, jid)` only reports a Jid as blocked when the blocklist file pairs its key with `= true`. Tests that check blocking against that file fail when the stored value is something else, such as the time of the block. A Jid should count as blocked whenever it is a key in the user's blocklist.

Right now `ChatServer.blocks` reads the user's blocklist `.dat` file under the domain's `blocklist` directory, with underscores in the user name written as `%5f`. It then runs a regex that wants the quoted key `["jid"]` followed by optional whitespace, `=`, optional whitespace and the literal `true`. The list probably keeps each blocked Jid as a key whose value is the time of the block, and unblocking drops the key altogether. The `true` requirement then never matches, and the block assertion in ChatActionsJobTest would fail. I can't say what the value is before I check it, so the safest test is whether the key is present at all. A plain `contains` on `["jid"]` does this and also removes the `Pattern.quote` regex. A missing file still gives false, and the `IOException` is still wrapped as `UncheckedIOException`. One edge case remains. A Jid that shows up in the file other than as a key would still match, which is acceptable for a test helper.

Once blocking is observed on a real server's state, the archive may already hold messages from earlier runs. The tests that assert `archivedChatMessages(...) > 0` should take a count before sending and compare against it. The blocked-message test in ChatActionsJobTest should assert that the count is unchanged, not zero. Tests should pin down that `blocks` turns true after the block and false again after the unblock.